The compiled controller scripts annotate every Ruby method binding with `@JRubyMethod`, and the `rest` attribute uses magic integers: -1 for "no rest argument" and -2 for "accepts a rest argument". Readers cannot tell what these values mean without looking up the convention. The values also no longer fit the annotation, which now expects a yes/no answer for `rest`. Every controller script should state plainly whether a binding takes a splat, so the annotations compile against the current annotation type and keep the same arity behaviour as before.

Right now each binding carries `required`, `optional` and an integer `rest`. Two values appear. The `__file__` entry point takes `IRubyObject[] args` and is tagged `rest = -2`. Every ordinary method, such as `initialize`, `index`, `show`, `new`, `roles`, `periodic_checks`, the `ProductWrapper` accessors and the `setup_for_*` helpers, is tagged `rest = -1`. All of those take a fixed number of arguments: zero, or one for `add_multi_select_options` and `[]`, or two for the wrapper's `initialize`. So the integers only ever carry a single bit, "has a rest arg" or "doesn't", and the sentinels hide that.

The need comes from the annotation type. Its `rest` element is now a boolean, so an int literal there is a compile error. The fix is to translate the convention directly: -2 becomes `true` and -1 becomes `false`. I also checked that this matches the signatures. `__file__` really does take an args array. The others take explicit parameters, and their varargs wrappers enforce the fixed count themselves; in the domains controller that is `RuntimeHelpers.checkArgumentCount(context, args, 0)`. So `false` for them and `true` for the script body is what the binding actually does.

I could keep an int `rest` and give the sentinels named constants, which is the other reading the attribute's form suggests. But that leaves a type that allows meaningless values like 3. It would also mean this file fights the annotation definition instead of matching it. A boolean can't drift, so I'm changing the call sites rather than the annotation back. I'm leaving `required`, `optional`, `frame` and `name` exactly as they are, so the recorded arity stays the same.

One edge case matters. I'm assuming -1 and -2 are the only `rest` values anywhere in these scripts. If some script used a non-negative value, for example a rest-argument index, a blind mapping would be wrong. I still need to search every `@JRubyMethod` usage for other values before converting. It's also worth confirming that whatever reads the annotation, such as the binding generator or the method-population code, treats `true` the way it used to treat -2. If it still compares against integers somewhere, that code has to move too.

This isn't confined to one file. The domains, tags and subscriptions controllers have the same pattern, with `__file__` at -2 and everything else at -1, and further scripts follow the same template. They all need the same mechanical conversion in one pass, because any leftover int stops the build. The annotation name is sometimes written as an array, `name = {"__file__"}`, in the subscriptions controller, and that form stays untouched.

For tests, I want the bindings' observable arity pinned down. Loading a converted controller should still let `__file__` accept an arbitrary args array. A zero-arity method like `index` should still reject extra arguments with an ArgumentError. The one-argument methods (`[]`, `add_multi_select_options`) and the two-argument wrapper `initialize` should accept exactly those counts. A check that reflects over the annotations and asserts `rest` is `true` only where the Java signature takes `IRubyObject[]` would catch a mis-mapped sentinel in any of the other scripts.